The view-binding code in several activities finds child views through a project-local helper, and each result needs an explicit cast. We want these lookups to use the standard AndroidX view-binding utility instead. That gives one shared, maintained way to do it across the app and drops the redundant casts.

VideoSettingActivity inflates its layout, then looks up the K4LVideoTrimmer and the Toolbar with ViewFinder.findChildViewById, casting each result. It updates `id` before each lookup so that the failure message names the first missing view. The other activities follow the same pattern with ViewFinder or viewutil.ViewBindings.findView. I'll switch the import to androidx.viewbinding.ViewBindings. Its findChildViewById is generic over the return type, so the assignment infers the type and the casts can go. Where a result is only null-checked and never assigned, a cast stays in some sibling files to fix the type, which is harmless.

The order of lookups, the `id` bookkeeping, the null checks and the VideoSettingBinding constructor call stay as they are. I should confirm the viewbinding artifact is on the classpath, and check whether the old local helpers still have callers before removing them. A test should inflate the layout and assert both views bind. With a view missing, it should assert that the exception still names that id.